On the management tab, several tiles do nothing when tapped: month card, year card and lifelong card in the card area, and device outbound, outbound renewal, card outbound, new company, bulk sales and recharge log in the functions area. The screens behind them now exist, so each tile should open its screen for the account currently selected on the page. The card tiles should arrive with their card kind already chosen, and bulk sales should open the device transfer flow in bulk mode. Until this works, users cannot renew devices, move cards or devices, add companies or review recharges from here.

In the view model behind the management fragment, two `when` blocks route tile taps. Some branches already work. Create customer opens `CreateCustomerActivity`, customer transfer opens `CustomerTransferActivity`, and account info opens `AccountInfoActivity`. The other branches hold only commented-out `openActivity` calls, each tagged "joins with:" and the name of a screen. Their imports are commented out the same way. The effect is that items 6, 7 and 8 in the card block and items 2, 3, 4, 5, 6 and 8 in the functions block fall into empty bodies, and a tap is silently ignored.

The cause is plain. These calls were parked until `BatchRenewalActivity`, `DeviceTransferActivity`, `CardTransferActivity`, `CompanyAddActivity` and `CardRechargeJournalActivity` existed in `com.ww.track.activity`. They exist now. `CompanyAddActivity` is built as a subclass of `BatchRenewalActivity` that adds company and device-type pickers. So the work is to restore the imports and make the parked calls real. I keep the extras exactly as the comments already spell them out. I don't want to invent a different contract.

I could build explicit `Intent`s, or pass `selectAccountId` as a string. I'd rather keep `openActivity(..., false, Bundle().apply { ... })`. Every working branch in this file already uses that helper, and the renewal screen's reading of "accountId" is written for this caller. Its doc says it accepts an int from the management page and a string from the device list, and it falls back to the logged-in account when the extra is missing. So `putInt("accountId", selectAccountId)` is right here, and I leave it as an int.

Card kinds matter. The month, year and lifelong tiles pass `cardType` 1, 12 and 120. The comment in the month branch says these match the codes checked in `renderCardSupportPermission`, and the renewal screen documents the same three values. Outbound renewal (item 3) opens the same screen with only the account and no `cardType`. That is deliberate: the screen then lets the user pick from the kinds the account may charge, so I must not add a default there. Bulk sales reuses `DeviceTransferActivity` with `isBulkSales` set to true plus the account, while plain device outbound passes only the account. Card outbound passes nothing. I assume `CardTransferActivity` works out its own account, and that needs a look. The recharge log gets the account so it shows the right journal.

Other pieces have to line up too. The activities need manifest entries and their layouts. `CompanyAddActivity` uses `R.id.company_rows` and the `func_company_add` title, on top of the renewal layout, so those resources have to be in place. I should also check that `selectAccountId` is set before a tap can reach these branches. Otherwise the int passed would not be the account shown in the header.

A test should drive the real fragment. Log in, switch to the management tab, and wait until the header shows the selected account. Then tap each tile and assert that the next started intent names the expected activity class. For depth, one case should finish the year-card renewal of two devices. It should check that each device's expiry moves at least a year past its seed value, that the account's year-card count drops by two, and that the recharge log opened from its tile lists the charge. A bulk-sales case should confirm the flag arrives, and a company-add case should confirm that submitting without a company or device type is refused with a toast.